When a user picks a business from the team list at login, the login screen reacts right away, before the app knows whether that business's plan has expired. For an expired plan, the screen should stay put and show only the expiry alert. For a valid plan, it should move on to logging in once.

Right now the item's click listener stores the business id, calls callServiceToChangeCurrentBusiness(), and then calls onClickItem.onClick() straight away. So LoginActivity's onClick (which shows waitProgressBar) runs before any reply arrives. Later, callServiceToGetUserDetails checks selectedBuisness.planExpired. If it is true, it cancels through the callback and builds an AlertDialog. If it is false, it calls CommonFunctions.CallLoginService(context) itself. The early onClick means the activity acts on a choice the server may still turn down.

I'll take the immediate onClick out of the listener and call onClickItem.onClick() only in the not-expired branch. I'll also move the CallLoginService call into LoginActivity.onClick, using the application context. Leaving the login call in the adapter as well would log in twice, so the activity owns that step and the adapter only reports success. A JSONException still means neither branch runs. The test should check that an expired business shows the alert without logging in, and that a valid one logs in exactly once.